When the clean-date task is still unfinished at the first status poll, the worker retries, but the retry loses the task uuid it started. It then never polls that task again. Picking an older season should still show its fields' NDVI images once that task completes.

Today LastCleanTaskCreateDateWorker keeps lastTaskUuid in a plain private var. A retry runs as a new worker instance under the same request id, so that field is null again. The retry cannot poll the task the first run started, and the fields of the chosen season probably never get their clean dates. Keeping state in the worker instance cannot work across retries. I will store the uuid in prefManager's preferences under a key made from the worker's id, which stays the same across retries, and turn lastTaskUuid into a property that reads and writes that key. Per-request keys also keep parallel requests from overwriting each other's uuid.

The season test has to reach the retry path. Setting state.taskPolls = 2 makes the fake task finish only at its second status poll, so the worker must back off and run again. The await then needs a longer timeout, 120 seconds, to cover the 30 s backoff. The test checks that only oldField of the chosen season gets an ndviUri.